When the quotation connection has been stopped, calling resetQuotationConnection on the TCP client does not bring it back. Only a connection that was never created gets rebuilt. After a reset, a stopped quotation link should be usable again, so quotation data can resume without making a new client.

Today resetQuotationConnection rebuilds the quotation TcpConnection only when mConnection_Q is null and a quotation port above zero is configured. stopQuotationConnection probably leaves the field non-null but unusable. In that case the reset skips the rebuild, still returns true, and isQuotationConnectionUnavailable keeps reporting no connection. The real question is whether the connection can be used, not whether the object exists. So I base the guard on isQuotationConnectionUnavailable(), which presumably also covers the null case. That is better than nulling the field inside stopQuotationConnection, because other code may rely on the field staying set. The positive-port check stays, and the rebuild under _lockQuotationCon is unchanged.

The test should pin down that a stop followed by a reset leaves the connection available. It opens a loopback ServerSocket as the quotation endpoint and enables quotationServerEnable through the test config. It then builds a client from an XML url, stops, resets, asserts that resetQuotationConnection returns true, and asserts that isQuotationConnectionUnavailable is false. Settings are restored and the server socket is closed in a finally block.